The env-picker radio listener copies its activity field into a throwaway local and casts the view model to EmViewModel, then uses them only once or twice. That clutter hides the simple logic. Read the activity field directly and drop the redundant cast and import, with behaviour unchanged.

Today onCheckedChanged copies this.activity into a local named emActivity. It walks emActivity.buildEnvResIdMap and, on the first entry whose value equals checkedId, sets that BuildEnv on ldBuildEnv through an explicit cast to EmViewModel. The cast probably means viewModel is already typed as EmViewModel, so it adds nothing. I still need to confirm the field's declared type, because without the cast ldBuildEnv must resolve on that type. Once the cast goes, the EmViewModel import is unused and goes too. The same local-alias pattern shows up in the build-env observer, the location listener and the error converter, so I'm tidying those the same way.

The logic stays exactly as it is. The first match wins and ends the loop. An id with no entry, such as -1 when the group is cleared, publishes nothing. A test should pin that checking a mapped id sets the matching BuildEnv and that an unmapped id leaves ldBuildEnv untouched.